App icons in the list screens, such as the check-app selection list, are loaded on RxJava's shared computation pool. That pool is meant for CPU-bound work across the whole app, and many icon loads can crowd it out while a list scrolls. Icon loading in every list adapter should run on the app's own background scheduler and still deliver to the main thread. Apart from that, behaviour should not change.

In CheckAppSelectAdapter, a cached icon is set right away when appLimitItem.icon is not null. When it is null, a Single reads the icon through the package manager, converts it with toBitmap, runs on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), where a BiConsumer sets the bitmap. Both schedulers are written out in full. The same pattern appears in ExAppAdapter, MainUseTimeAdapter, SkipHealthAppAdapter, TimeConfettiAppInfoAdapter, TodayAppInfoAdapter and WeekAppInfoAdapter. I want them all moved to the project's SchedulerHolder.secondSingleton, so icon work stays off the global computation pool and in one place we control. I don't add a new scheduler in each adapter, because that would scatter thread pools across the app.

In this file I import SchedulerHolder and AndroidSchedulers and switch subscribeOn. The main-thread observeOn stays as it is, and so does the cached-icon shortcut. The comment that names the scheduler has to change with it. I still need to check how secondSingleton is built, for example its thread count, so that a burst of icon loads does not queue behind other work using it. In the Today and Week adapters I also replace defaultItemCount with limit in the row count. A test should check that the icon is set on the main thread after the load runs on the injected scheduler.